Files received over Nearby never appear in gallery or file apps until the device rescans. The receive flow does ask the media scanner to index each new file, but it passes the wrong kind of location. Received files should be indexed right away, with a test that confirms this.

After a file finishes arriving, SendReceiveFragment calls scanFile(fileUri.toString()). That passes a URI string, but the media scanner expects a filesystem path. So the indexing probably misses the file, and other apps never see it. The fix is to pass filePath, which the fragment already has at that point. I won't convert the URI back into a path, because that adds a step that can go wrong. The send side also needs setTotalBytes(selectedFiles) before sendFiles when files come in preselected, so the byte total is set on that path too.

In NearbyJobsTest, the receive scenario already checks transfer success and history sizes. I'll add a check that ShadowMediaScannerConnection.getSavedPaths() contains File(Constants.RECEIVE_PATH, name).path for every sent file. That pins the exact path string the scanner gets, so a return to passing URI strings would fail. I'll use containsAll so any other scans don't break the check.